The performance screen's business report test does not act like a phone. On loopback, the department totals from jxc_sal_dept arrive before the report's pager lays out its pages. The test should hold that answer back a little, as a network would. The shop test already does this for one method by hand. Any test should be able to do the same for any server method.

ShopTest slows one answer by itself. It reflects on GoodsMethods.getSellList, installs a handler on the stub server for "myPublishList.php"/"getSellList" that sleeps 300 ms, and then invokes the private method. That is tied to one method and one class. PerformanceTest now needs the same delay for "jxc.php"/"jxc_sal_dept", because on a phone the pager lays out before the department totals come, while on loopback the totals can come first. Copying the reflection trick would mean finding whichever class holds each method. The server already knows its handlers, so I'll put a helper in Jobs. It fetches the current Handler with server().handler(address, method) and re-registers a wrapper through on() that sleeps 300 ms and then delegates. That needs the stubserver.Handler import.

One edge case is that the helper captures whatever handler is registered when it is called. It must therefore run after the server is set up. In PerformanceTest that means after SalesOrderTest.startServer(). Calling it twice would stack the delays, but each test class calls it only once in @BeforeClass. ShopTest shrinks to a one-line call and drops its GoodsMethods and Request imports. The tests should pin down that the report still shows the department totals after its pages are laid out.